MyCoursesView does not build against the standard AndroidX RecyclerView. It imports and uses an unclear class, g_2, as its item animator, and that is not part of the public library API. The two-column course grid should compile and animate items with the library's standard animator.

In its grid setup, MyCoursesView creates a two-column GridLayoutManager, sets it on the recycler view, then passes a new g_2 to setItemAnimator before attaching the adapter and calling notifyDataSetChanged. Neither the import androidx.recyclerview.widget.g_2 nor that type is part of the public RecyclerView package. So the file probably fails to resolve against a normal dependency. The only sensible public replacement is DefaultItemAnimator, the standard animator in the same package. Writing a custom ItemAnimator is an option, but nothing in this code calls for special animation behaviour. The layout manager, the column count and the adapter wiring stay as they are.

The same kind of unclear short call appears in sibling views. Examples are recyclerView.p1 becoming scrollToPosition, databaseError.h becoming toException, EventBus .l becoming post, and task.d, c and a becoming setResult, setError and getTask. Those are being updated alongside this file. A build check is the main test: the module compiles, and the course grid still shows two columns with items animating on change.